The slide data manager has fallen out of step with the slide state model, whose copy parameters are now named differently, and with its own internal helpers. Several operations that other parts of the class rely on are missing or misnamed: reading the current slide state, publishing a new state to the view model, running a selection task in the background without a failure crashing the app, and recording where ads sit on each side of the centre item for ad-exposure statistics. The manager should compile against the current model and support these operations again.

Today, when the interest id changes, the manager copies `currentSlideState()` with `preFetch` and `interestAreaItem`. The state type's copy parameters now appear to be `preFetchCur` and `interestAreaItemBean`, so that call has to use the new names. I also want to rename the group-sizing helper from `upDateGroupSize` to `updateGroupSize`. Beyond that, the class relies on a handful of small operations that have no definition in it yet: building the current state, publishing a state, launching a background selection task, finding a group's index, recording ad positions for each side of the centre, and forwarding an insert check.

I'll keep each of these as a thin member that delegates to machinery the class already has, rather than rewriting the call sites. `currentSlideState()` builds a `SlideState` from `copyCurrentDataList()`, `selectedIndex` and `getItem()`. I need to confirm that the `SlideState` constructor still accepts `interestAreaItem` by that name, since the copy now uses `interestAreaItemBean`. Publishing goes through one `applySlideState` that forwards to `updateSlideData`; the entry-data variant passes its type and sync flag through, and the submit variant just passes defaults. This keeps filtering, group sizing and posting in a single path. `forwardAddData` likewise passes its arguments straight to `checkAndInsertPictorial` in the same order.

For background work I'll launch on `PDispatcher.singleThreadDispatcher` so selection tasks run one at a time. I'll pair it with a new `CommonUtils.createExceptionHandler(tag, msg)` that logs "<msg> failed" through `logError` instead of letting the failure propagate. I'm choosing a fresh `CoroutineScope` per launch over a shared scope because nothing here cancels these tasks. That choice deserves a look if the manager gets a lifecycle later.

The ad bookkeeping keeps six values: for each side of the centre, the first ad position, the first non-ad group's position, and whether that side starts with an ad. These land in `retryCount`, `pendingIndex`, `loading`, `lastCount`, `pendingTotal` and `paused`, and `handleAdStatShow` presumably reads them. Those names don't describe their meaning and are unclear, so I'll keep the doc comment explicit about what each one holds. There are edge cases to respect. `indexOfFirst` gives -1 when every group on a side is an ad, so readers must treat -1 as "none". `firstOrNull()` on an empty side yields false for the starts-with-ad flag. `indexOfGroup` returns -1 for an unknown group id.

Other pieces must move together. `SlideState` needs the renamed copy parameters, `CommonUtils` gains the handler, and every caller of the old group-size name has to follow the rename. Tests should pin down the following:
- `setSlideLists` on lists that start with an ad, lists of only ads, and empty lists gives the expected positions and flags.
- `currentSlideState()` reflects the selected index and item.
- A change of interest id produces a state with replace mode, pre-fetch and the interest-channel trigger set.
- A task that throws inside `launchTask` is logged and the next queued task still runs.